On the USSD screen, copying a code puts it on the clipboard with every '#' turned into "%23", so a pasted code such as *282# comes out as *282%23 and does not work. Also, pressing back from a provider's codes list shows the providers again but leaves the codes list visible beneath them. Copy should give the code exactly as displayed, and back should hide the codes list.

Right now the copy branch of UssdClickListener URI-encodes '#' before putting the text on the clipboard. That encoding only belongs in the tel: URI used for dialing. A person pasting the code into the dialer or a message gets a broken code. The fix is to copy holder.ussdText as shown and keep the encoding on the dial path. In USSDActivity.onBackPressed, the else branch makes providersView visible and resets the title, but it never touches codesView. Both lists end up visible, and only their order in the parent decides what the user sees. Hiding codesView with GONE is simpler and more dependable than depending on child order.

The test should be tightened to match. After tapping copy on a row, the clipboard should read "*282#". After the first back press, codes should be GONE, the providers should be VISIBLE, and the title should read "USSD Codes". With that visibility check, the child-index comparison through the parent ViewGroup is no longer needed, and neither is its import. A second back press should still finish the activity.